Tests that launch MainActivity with Robolectric leave the activity running once the test finishes. Its compositions stay alive on Compose's shared main dispatcher, so later tests in the same process can break: compositions never recompose and the compose rule never reaches idle. Each test should tear down the activity it started.

In this migration test, `launch()` builds and sets up MainActivity but drops the controller. The `@After` method only calls `GlobalContext.stopKoin()`, so the activity is never paused, stopped or destroyed. Compose compositions run on AndroidUiDispatcher.Main, and there is one per process. When the app's background work resumes those compositions after the test's last idle, the dispatcher posts a callback. Robolectric then clears the main looper before the next test, which throws that callback away. The dispatcher never runs again, and later Compose tests hang or never recompose.

The fix is to keep the controller in a `lateinit` field and close it in `@After`, before stopping Koin, while Koin still holds what the activity depends on. The close goes through a shared helper in `Idle` that runs pause, stop and destroy, then idles the main looper so whatever the teardown posts actually runs. The backup-restore test restarts the activity the same way, so it closes its restarted activity too. One edge case: if a test fails before `launch()` runs, the `lateinit` field is never set and teardown would throw. A test should check that a Compose test run after these tests still reaches idle.